In the travel list, switching the vehicle filter, whether picking a specific vehicle or going back to all vehicles, reloads the list but keeps the previous paging position. The first page of the new filter is skipped or load-more stays stuck. Changing the filter should restart paging from the beginning.

When the user picks "all vehicles" or a specific vehicle, the handler updates the label, clears the adapter (the comment notes onResult appends rather than replaces), shows the loading state and calls requestData(). Paging state is not touched. mOffset probably still holds the value reached while scrolling the old filter, so requestData() asks the new filter for a later page. The more flag may also still be false from an earlier last page, which would block further loading. Both branches are affected.

The fix is to reset mOffset to 0 and call setMore(true) in each branch, next to the existing clear(), before requestData(). I'll keep this local to these two handlers rather than move it into requestData(), because requestData() is probably also what load-more calls, and resetting there would break paging. I still need to check that setMore(true) only resets the flag and has no side effects. A test should scroll past the first page under one filter, or reach the end of the list, then switch vehicle. It should assert that the first request uses offset 0 and that load-more works again.